ZStaticIconView looks up its first child through an unclear internal helper, `t.e(this)`, imported from `kotlin.jvm.internal.t`. That is not a readable or stable API, so the code is hard to understand and fragile to build against. The lookup should use the standard, public way of reading a ViewGroup's children. Binding, padding forwarding and `getZIconFontTextView` must keep returning and acting on the first child as they do now.

Right now ZStaticIconView reaches its first child through `t.e(this).firstOrNull()` in three places: `bindIcon`, `getZIconFontTextView`, and the `setPadding` override that forwards padding to that child. The KDoc on `setPadding` also names `t.e(this)`. The name `kotlin.jvm.internal.t` is unclear and not meant for app code, so I want to replace it with `children` from androidx.core.view. `children` is the documented sequence over a ViewGroup's children. Together with the `kotlin.sequences.firstOrNull` import that is already there, it gives the same "first child or null" result. I'll update the import and the KDoc so the comment matches the code. ZStaticTextView uses the same helper in `textSize`, `getZTextView`, `compoundDrawablePadding`, `setPadding` and its bind method, so it gets the same treatment.

One edge case matters here. `setPadding` is probably called from a superclass constructor, possibly before the class is fully set up. When the frame has no children, `firstOrNull()` returns null and the call does nothing, which is what the existing comment promises. A test should check that `getZIconFontTextView` returns the first child when it is a ZIconFontTextView and null otherwise. It should also check that padding lands on the first child and is a no-op on an empty frame.